In OldDriverAndPimpActivity, and in a few other activities, the code makes needless copies of strings and keeps temporary locals that serve no purpose. Examples are wrapping an existing String in new String(...) before calling replace, or storing a value in a variable only to pass it along on the next line. This adds allocations and noise and shows up as lint warnings. The code should read plainly and behave exactly as it does now: the same code mapping, the same logging and the same requests.

Right now dynamicChange and the photo-label setup both build precodeNew with new String(precode).replace("P", "RAA"). The adapter that picks drawables uses new String(precode).replace("P", "p"). Strings are immutable and replace already returns a new string, so the copy adds nothing. Calling replace directly on precode gives the same value. It also throws a NullPointerException in the same null case as before, because new String(null) throws too. The comment in dynamicChange says the extra must be present "because new String(precode) needs a non-null value". That reason no longer fits, so I'll reword it to say replace is called on precode. The requirement itself stays.

In the onSuccess callback, the local s exists only to be logged. I can pass response.body().result.toString() straight to L.d. Moving the call inline keeps the order the same: toString still runs before the isEmpty check, so a null result fails at the same point as before.

The same cleanup applies elsewhere, and I'll do it as one sweep. SettingActivity copies result before split. MineUpActivity has the same precode copy twice. ShimingRenzhengActivity has a literal held in str. XiugaiNameActivity has token aliasing menttoken. MyBrowseActivity initialises width to 0 and then assigns it. ShareActivity has an Activity activity = this in four share methods; once those go, the android.app.Activity import becomes unused. No test should notice any of this. What matters is that the mapped codes stay "RAA0030" and "RAA0020" from "P0030" and "P0020", that the drawable names are "p0070"-style, and that the request parameters don't change.